The search item binding picks its padding, text size and selected background colour using raw numeric resource IDs. That is unreadable and breaks silently whenever resource IDs are reassigned. These values should come from the app's named dimension and colour resources, so the binding stays correct and is easy to follow. Rendering must stay the same.

In ItemSearchBindingImpl, executeBindings reads padding and textSize from label.getResources().getDimension. Each value switches on selected between two integer literals. The container background is either another literal or android.R.color.white. The literals have no meaning on their own and only hold as long as the generated R values never shift. I am replacing them with references to the app's R class: search_item_padding_selected and search_item_padding_normal for padding, search_item_text_size_selected and search_item_text_size_normal for text size, and search_select_color for the selected background. That needs an import of com.ixderix.passport.R. The other binding classes get the same cleanup.

The ternary structure and the android.R.color.white fallback stay as they are, so only the ID source changes. I need to check that each name maps to the value its literal referred to. The selected padding and text size literals are adjacent, so pairing them by name needs care. A useful test inflates the item with selected true and false and asserts that padding, text size and background colour match the named resources.